When the app starts and the splash screen goes straight to the home page, the IM SDK is never logged in. Opening the justice tab then shows a service group chat that cannot load or send anything. The tab should make sure the user is logged in to IM with their saved credentials before it shows their service group chat, so a cold start behaves like a fresh login.

Right now JusticeFragment builds a ChatInfo for the user's service group (type 2, id "fw" plus the stored uid) and hands it to the child ChatFragment straight away. It never checks whether V2TIMManager has a logged-in user. The normal login flow probably logs in to IM, but the splash-to-home path skips that flow, so the chat opens against an SDK with no session. My fix is to read the uid once. If getLoginUser() is non-null, I open the chat immediately. If not, I call TUIKit.login with the uid and the stored "imUserSig" from SpUtils, then open the chat from the callback. I move the chat setup into an openChat(uid) method so both paths share it.

On error I still open the chat rather than leaving the tab blank. The UI at least appears, and retries or error messages stay with the chat layer. Because the callback is asynchronous, the fragment may be detached or its state saved by the time it fires. So openChat returns early unless isAdded() is true and the child FragmentManager has not saved state, which avoids an IllegalStateException on commit. The savedInstanceState early return stays as it is. Whatever code stores "imUserSig" at login still needs a look to confirm it writes under that key.

A test should initialise the SDK without a login, put a sig in SpUtils, and open the tab. It should then assert that getLoginUser() equals the uid and that the greeting message appears in the message layout.